The close button on tab cards in the tab manager dialog is wired through a listener that still targets an adapter type with unclear internal fields, and it drives the fragment transaction and the tab LiveData through short, unreadable members. The activity and dialog now expose readable names, so this listener no longer fits the rest of the code. Closing a tab should work from the dialog's tab card list. It should remove that tab's page cleanly and keep the activity's list, the LiveData and the dialog in sync. A tab with no attached page must not crash the app.

Right now the listener holds a FormatInformation owner and reads tabItemListener from it to reach the dialog, then the activity. It reads mainActivity.tabs and gets the fragment manager through mainActivity.l(). It builds a transaction with new a_2(fragmentManager) and removes the fragment with k(...) only when fragment.s is non-null and fragment.k is true, then finishes with d(false). After that it calls tabEntry.fragment.returnHome() with no check at all. So a tab whose fragment is null fails the guard, and then throws on returnHome. That is a real crash path, separate from the renaming.

The cards in the dialog are now built by TabListAdapter, which creates a TabCloseListener(this, position) for each close button. The owner type must change to match. That adapter has no tab-manager field of its own. It exposes itemClickListener, documented as the way TabCloseListener reaches the dialog. So I read that and cast it to TabItemListener, and then keep the existing path through manager.tabSelectListener.activity. The cast assumes the dialog installs a TabItemListener there. If some other OnItemClickListener is set, it throws rather than returning early, so that wiring still needs a look. On the activity side the list is now tabEntries, and the dialog fields I touch become currentIndex and tabAdapter.

For the fragment work I would use the public API and not copy the odd field checks. That means getSupportFragmentManager(), beginTransaction(), isAdded() as the guard, remove() and commit(). MainActivity already builds its startup transaction the same way, so this keeps things consistent. I move returnHome() inside the guard and call it before remove(), while the fragment is still attached. That fixes the null crash. It also means a fragment that exists but is not added no longer gets returnHome. I accept that, since it has no attached page to reset. The tab is still dropped from the list only after the transaction is issued, and the rule that the last remaining tab cannot be closed stays in place.

For the LiveData, the current code reads the raw field e and treats the sentinel y_2.j_3 as "no list". Then it hands f a copied list. getValue() already returns null when nothing has been set, so the sentinel comparison goes away, and setValue() replaces f. I keep the copy-then-remove step and the bounds check on position, so the observer gets a fresh list and never sees the old one changed in place.

The dialog refresh reads the activity's currentTab after the selection is recomputed. It stores that in currentIndex, sets the adapter's selectedPosition, and passes tabs to setItems. The adapter copies what it receives, so handing it the activity's live list is fine. The position the listener captured is fixed at bind time. If cards shift without a rebind, a stale index could close the wrong tab. setItems calls notifyDataSetChanged, which rebinds every card, so it probably holds for this path.

A test should cover several cases. Closing a tab whose fragment is null must not crash and must still drop the entry. Closing with only one tab open must do nothing. After a close, the LiveData value must be a new list without that entry. The dialog's selected position must match the activity's currentTab, and the removed fragment must no longer be added.